The emoji search fragment still leans on an opaque helper class `p` for building its SQL text, and it imports `EmojiItem` from a bare `model` package. It should build that text plainly and use the model class from its real `app.emoji.model` package, so it compiles with the reorganised emoji code and stays readable.

Today `EmojiSearchFragment` builds each clause of its search query with `p.b(part, keyword, "%' OR ", "emoji_name", " LIKE ")`. The name says nothing about what it does, but the call site only makes sense if it joins its arguments in order. A second problem is the import of `EmojiItem` from `model`. The model class now lives in `app.emoji.model`, and `EmojiListFragment` already imports it from there. So the search fragment has to point at the same class, or the list types it hands back will not line up with its parent's.

I'll swap the call for a direct concatenation in the same order and drop the `e.p` import. The escaped `%keyword%` literal added after each clause through `DatabaseUtils.appendEscapedSQLString` stays as it is. The existing comment about words holding only word characters still applies to the unescaped `keyword`. I still need to check that `p.b` really was a plain in-order join. A test should search one word and several words and check that the matching emojis come back.